Several private fields and locals in the skin preview bottom sheet carry misspelled or meaningless names. The rotation angle is called "degress", its handler and runnable are named as if they counted time, and the sheet dialog local is "dialogc". This makes the auto-rotate loop hard to read and search for. Rename them so the names say what they hold, with no change in behaviour. Keep the saved-instance bundle key exactly as it is so that state saved before the update still restores. Nearby fragments get the same cleanup.

The fragment runs a self-reposting loop that turns the 3D skin preview. A float field starts at -30 and is bumped by 0.5 on each run. It is reset to 0 when it equals exactly 360.0f, then pushed to the renderer through setYRotate. The runnable reposts itself every 5 ms while isAdded() holds. The field is spelled "degress". The Handler and Runnable are called handlerCountTime and runnableCountTime, which suggests a countdown or timer. They are really a rotation ticker. In the show listener, the cast BottomSheetDialog sits in a local named dialogc. None of this is a bug, but the names mislead anyone reading the rotation logic.

I plan a pure rename. The field becomes degrees. The handler and runnable become mRotateHandler and mRotateRunnable, which fits the m-prefix used by mGLSurfaceView, mRenderer and mName. The cast dialog becomes sheetDialog. Every use has to follow. That covers the increment, the 360 check, the setYRotate calls inside the runnable and in onCreateView, the postDelayed self-repost, the initial post, and the save and restore of the angle. The existing comment about exact float equality still holds. Only the names change, not the -30 start or the 0.5 step.

The one thing I deliberately leave alone is the bundle key string "degress", used in both onSaveInstanceState and the restore path in onCreate. Renaming that literal would be more consistent. But a fragment recreated from a bundle written with the old key would then read the default 0 instead of the saved angle, and the preview would jump. The key is an opaque identifier, so keeping the typo there costs nothing. Both the put and the get must use the identical literal, so I only swap the variable on each side.

The same sweep applies elsewhere. mAppleButton becomes mApplyButton in the palette fragment, though its view id stays as it is since it lives in the layout. The ItemTouchHelper callback, helper and list locals get readable names. adAttribut becomes adAttribution in both Appodeal templates, et becomes mSearchText and endAvaliable becomes endAvailable in the search fragment. These are all private or local, so nothing outside their classes should reference them. A project-wide search is still worth doing to be sure.

A test here would mainly guard the bundle contract. After onSaveInstanceState, the bundle should hold the current angle under "degress". A fragment created from that bundle should start the renderer at that angle rather than -30. The rotation should still wrap to 0 on reaching 360. Beyond that, a clean compile confirms the rename is complete.